When a user changes a setting in the preferences screen, the change is saved locally, but the system is never told that backup data has changed. The new value may therefore not reach the cloud backup until something else triggers one. Changing any preference should mark the settings for the next backup, so they survive a reinstall or a device switch.

The shared-preference change handler in PreferencesFragment reacts to individual keys. For DAILY_TIPS_ENABLED, for example, it reads the boolean with a default of false and copies it into AppPreferences. Nothing in the handler tells the backup system that data is now dirty, so Android's backup manager may not schedule a backup after the user edits settings. The app already has TheBackupAgent, and BackupKeys is imported here, so preferences are clearly meant to be backed up.

I'll call TheBackupAgent.requestBackup(getActivity()) once at the end of the handler, after all the key-specific branches. That way every change is covered, not only particular keys. This is simpler than adding the call inside each branch. Requesting a backup only marks data dirty and the system batches it, so calling it on every change should be cheap. I need to confirm that requestBackup accepts a Context and copes with a null activity, since the fragment could be detached. A test should check that changing any preference triggers exactly one backup request.